The store locator's UI state class can only be copied through its synthetic-looking `copy$default` static method. The reducers and other call sites in the store locator flow call the copy helper by the plainer names `copy` and `copyWith`, so they do not compile or link against this class. Both of those names need to be callable on `StoreLocatorUiState`, with exactly the same arguments and mask semantics as the existing copy logic, so the store locator screen builds and updates its state like the other screens' UI state classes do.

Right now `StoreLocatorUiState` has one static copy entry point, `copy$default`. It takes the current state, one replacement value per field (twenty-four of them, from the selected store info through to the retry dialog flag), and an int mask. According to the comment on it, each set bit in the mask keeps the current value of the matching field, and bit 5 is unused. Callers in the store locator code probably use `copy` in some places and `copyWith` in others. Neither name exists on this class, so those calls cannot resolve.

I want the missing names as static methods on the class that forward straight to `copy$default`, with the same parameter list in the same order and the mask passed through unchanged. I could instead rename `copy$default` to one of the names and update the calls that use it. But its name suggests something else may depend on it, and a rename would still leave one of the two caller names missing. Two thin delegates keep the masking rules in one place, so nothing can drift. The sibling state classes follow the same pattern. `WalkinMerchantSelectionUiState` and `ShoppingListUiState` each gain a `copy` that forwards to `copy$default`. `DeliveryMerchantSelectionUiState` goes the other way, adding `copy$default` that forwards to its existing `copy`. So forwarding is the convention here.

The parameter types need care. The copy logic takes `ArrayList` for the visible store info and the cluster items, `List` for the previous searches, a boxed `Float` for the map zoom, and a primitive `float` for the default zoom. The wrappers must declare exactly those types. Otherwise callers passing nulls or boxed values would pick up different overload behaviour or fail to compile. I will also give each wrapper a short doc comment saying it behaves the same as `copy$default`, so nobody adds logic to one and not the others.

On edge cases, the wrappers add no behaviour of their own. Masked-off arguments are still ignored by `copy$default`, and the unused bit 5 stays unused. Null for a nullable field still means null when its bit is clear. Because the wrappers pass everything through, whatever `copy$default` does with odd masks carries over unchanged.

Other files change alongside this one. `DeliveryMerchantSelectionUiState` switches from `KnownErrorType` to `KnownError` and gains its `copy$default` alias. `SubCategoryContent` now holds a `LazyPagingItems`. `ShoppingListUiState` moves its price parsing onto `kotlin.text.Regex` and `MatchResult`. I still need to check the store locator reducers to confirm which of the two names each one calls, and that their argument types line up with these signatures.

A test should build a populated `StoreLocatorUiState` and call `copy`, `copyWith` and `copy$default` with the same arguments and several masks: zero, all bits set, and a mix. It should assert that the three results are equal. At least one case should change a single field, such as the search query, and check that every other field is kept.